The start command (see README) launches the app under Robolectric, follows the splash to the next screen, prints its texts and saves a PNG to target/start.png. Today it runs with no backend, so any screen that talks to the cloud shows errors or empty states instead of what a user would see. The picture is also forced to a fixed pixel size rather than an actual phone screen. It should start the cloud replacement and render at a realistic phone configuration, so the output shows the app as it really looks.

Right now start() optionally stores the start.cameras JSON as ipc_list, launches the launcher activity, follows the splash and prints the texts. It then forces the decor view through measure and layout at exactly 1080 by 1920 and draws into a bitmap of that size. That forced pass overrides whatever size Robolectric gave the window, so layout and density don't match, and the result isn't what any real device would show. I'll fix the screen itself with a Robolectric qualifier, w360dp-h640dp-xhdpi, on the class. Then I can drop the manual measure and layout and create the bitmap from root.getWidth() and root.getHeight(). The printed texts and the PNG then come from the same layout.

For the backend, the new tests such as AddCameraTest already start the cloud replacement by running stubs/cloud/run.sh start. They pass it the folder that holds the trust store given to the JVM through javax.net.ssl.trustStore. I'll do the same at the top of start(), before the camera list is stored and the activity launches. That way the first requests after the splash already find the cloud running. Reusing the script keeps the certificate location consistent with what the JVM trusts. Hand-rolling a server here would duplicate it.

There are edge cases to weigh. If javax.net.ssl.trustStore is unset, building the File will throw, so the start command needs that property, as the tests do. The script's exit status is worth checking, as startCloud does with assertEquals. I also need to decide whether the cloud should keep running after the start command finishes, or be stopped only when this call started it. The README comment should mention that the command starts the cloud replacement. Since this isn't part of the suite, the check is manual. target/start.png should come out at the pixel size the qualifiers imply, not 1080 by 1920. The screen after the splash should show data from the cloud replacement, not a failure.